The common-traveller list screen still hosts a fragment from the generic setting fragment package. The traveller screens are being gathered into their own traveller package. This activity should host the traveller list from that package, with behaviour, layout and title unchanged.

CommonTravellerListActivity currently sets the activity_common_traveller_manage layout and replaces R.id.content_view with a new CommonTravellerFragment. It then sets the common_traveller title with the back flag. The list logic sits in setting.fragment, apart from the other traveller code. I am moving it into setting.traveller as TravellerListFragment. So this activity needs a new import, the new class in the replace call, and an updated doc comment. I am keeping the host activity and swapping only the fragment, instead of folding the list into the activity. That keeps the existing replace pattern, and MenuItemEvent can still go through EventBus to whichever fragment is listening.

Elsewhere I still need to check that nothing refers to CommonTravellerFragment and that the new fragment subscribes to MenuItemEvent the way the old one did. A test should open the activity and check that content_view holds a TravellerListFragment and that the title still reads common_traveller.